This holder class relies on helpers whose names hide what they do. The state and argument checks go through a class called FontFileUtils, which has nothing to do with fonts. The lifecycle event runnable and the registry it feeds are called S_2 and v_2, and a null check is reached through a bare q3 package path. Anyone reading the drm config, sample-time or extractor-sniff paths has to look elsewhere to learn that these calls are plain precondition checks. The class should read with clear, standard names, and its behaviour must not change.

TaggedHolder uses the same fields, primary, secondary and tertiary, for many unrelated roles, chosen by kind. Right now its checks go through FontFileUtils.checkState and FontFileUtils.checkArgument. They are used in several places: the extractor sniff loop asserts that a non-matching sniff left the input position where it began, getSampleTime bounds the index against the sorted times array, the drm request path accepts only modes 1 and 2, and the config builder requires empty headers. The kind 29 constructor calls q3.Preconditions.checkNotNull on the pool and the list with the message "Argument must not be null". The kind 24 constructor builds an androidx.lifecycle.v_2 from the navigator and a main-looper Handler. dispatchEvent then runs any pending S_2 stored in tertiary, builds a new one, and posts it at the front of the queue.

None of this is wrong in behaviour. The problem is that a reader cannot tell what a call does from its name. FontFileUtils suggests font handling, not assertions, and S_2 and v_2 say nothing. The runnable's own doc says it hands one lifecycle event to a registry, once. So I am renaming S_2 to DispatchRunnable, with its registry field and constructor typed as LifecycleRegistry, and v_2 becomes LifecycleRegistry. Every cast and constructor call here has to follow the rename, and so does every other user of those two classes elsewhere in the project, which I still need to search for.

For the checks, I could rename FontFileUtils to something honest. But this file already depends on media3 (DataSource) and on Glide (ArrayPool, StreamRewinder, ImageHeaderParser). Both libraries ship the helpers I need: androidx.media3.common.util.Assertions for checkState and checkArgument, and com.bumptech.glide.util.Preconditions for checkNotNull with a message. Using them means one less private helper to keep, and a reader sees familiar calls. Other files are moving the same way. SwitchBinding switches its looper checks to Assertions, and DispatchTask and the tv mapper switch to Guava's Preconditions. I pick Glide's Preconditions here because the call it replaces sits in the Glide-backed constructor. Only one Preconditions is imported in this file, so there is no name clash.

The key risk is a quiet change in semantics. I need to confirm that the old FontFileUtils methods throw the same exception types as media3's Assertions: IllegalStateException for checkState and IllegalArgumentException for checkArgument. I also need to confirm that the old checkNotNull threw NullPointerException with the given message, as Glide's does. If the old helpers were stripped out in release builds, or did something else, callers could see a difference. So I check their bodies before removing them. Once nothing else imports u2.FontFileUtils or q3.Preconditions, they can probably go.

Edge cases in the checks must keep their exact bounds. getSampleTime has to accept index 0 and length minus one and reject anything outside that range. The drm mode loop has to reject every mode other than 1 and 2. The sniff assertion must still pass when secondary is set, even if the position moved. For dispatchEvent, the ordering matters: a pending runnable is run before the new one replaces it in tertiary, so no event is skipped or reordered.

Tests should pin down that behaviour. getSampleTime with -1 and with the array length should throw, and valid indices should return the stored times. A drm request with mode 3 should fail. A config with headers should fail the state check. The kind 29 constructor with a null pool or null list should throw with "Argument must not be null". Two quick dispatchEvent calls should deliver both events to the registry in order.